The generic "one page of a list" shape that news, messages, home screen blocks and promos all parse lives in the order history package under an order-specific name, OrderListPaginationDto. Unrelated features depend on history code for it, and history can't type its own page as orders. Pagination should have a neutral, shared home, and the order history page should become specific to orders.

Today OffsetPagedListing's PageCall returns Call<? extends PosBaseResponse<? extends OrderListPaginationDto<T>>>. fetch() executes that call, throws on an unsuccessful response, and reads body.result.results, falling back to an empty list when anything on that path is null. The type it depends on is generic only by accident. I'm moving the count/results pair into a new generic page type that sits next to the news DTOs. Then OrderListPaginationDto loses its type parameter and holds List<OrderDto> directly. That breaks every generic use of it, so the listing has to follow. NewsApi, HomeScreenApi, GetPersonalPromosResponse and GetMessagesResponse.Inner need the same switch, and any other callers probably need a look too.

The listing's logic doesn't change, only the bound in PageCall and the two local types in fetch(). The wildcards stay, so subclasses like GetMessagesResponse.Inner still fit. A test should pin down that a null body, null result or null results still yields an empty list. It should also check that a page of items comes through unchanged for any API typed with the new page class.